The bank form view model holds its "save for later" and "has saved account" flags in a project-specific mutable value holder. Those flags should be standard Kotlin coroutines state flows, so callers and tests can observe and collect them the usual way. The Android test that builds the form must keep compiling and passing.

At present BankFormViewModel takes two app.flow.MutableValue objects, saveForLater and hasSavedAccount. SheetStateMapper reads the toggle through getValue() and casts the result to Boolean. I am changing both fields and the constructor parameters to kotlinx.coroutines.flow.MutableStateFlow. The mapper only calls getValue(), which MutableStateFlow also provides, so it only needs a new import and a new local type. Nothing there changes in behaviour. I am not adding an adapter that wraps MutableValue, because that would keep the custom type alive next to the standard one.

Every place that builds the view model also has to change. From Java, a state flow is created by calling StateFlowKt.MutableStateFlow(initial), with the initial value autoboxed. This Android test builds the form with false for both flags and then checks that the mapper still produces the "•••• 6789" label. The jobs test builds it the same way, but with saveToggle and true for the two flags. Other callers probably need the same update and still need a look.